Uploading a file, such as a newly picked profile avatar, fails for accounts that signed in through the login exchange, because that exchange gives the session no id token. The upload should still go through for these accounts, so the new avatar is saved on the server and appears on the Mine tab.

Right now the block upload builds its request with the session token and common params in the query string, and it always sets an "idtoken" header from `userSession.getIdToken()`. When the login exchange has given the session no id token, that value is null. OkHttp's `Request.Builder.header` rejects a null value, probably by throwing, so the request is never built and the block never goes out.

I will keep the builder in a local variable and add the header only when the id token is non-null. When it is present, the request is the same as before. I prefer leaving the header out to sending an empty string, because an empty value might look to the server like a bad id token rather than a missing one. I'll also update the comment to say the id token is optional. A test should walk through picking an avatar as a user who has no id token, then check that the server ends up with a `headUrl` under its files path and that the Mine tab shows the new picture. Other places that set this header from the session probably need the same check.